The save-game code for unlock tasks does not go through the unlock-task DAO's own operations. It builds numbered helper objects such as IntFunction(7), IntFunction(6) and IndexedDaoTask(6, …) and hands them to DBUtil.performBlocking with loose boolean flags. You cannot tell from reading which query runs, and a wrong number would quietly run the wrong statement. Loading local data, merging, and replacing stored unlock tasks from a cloud save should each read as what they are: fetch all, delete all, insert all. The stored and restored data must stay exactly the same as today.

Right now there are three places in this class that touch the unlock-task table, and all of them go through DBUtil.performBlocking on unlockTaskDao.database. getLocalData and the merge branch both pass an IntFunction(7) with read-only flags and cast the result to a List. The save path first runs IntFunction(6) as a write, then builds an IndexedDaoTask(6, dbUnlock, collection) on a freshly fetched DAO and runs that as a write too. Judging by the flags and how the results are used, 7 is probably "select all", 6 is "delete all", and the indexed task is probably "insert the collection". The meaning lives only in those integers, which is the real problem.

I'm replacing each call with the DAO method it stands for: getAll() for the two reads, deleteAll() followed by insertAll((List) collection) for the replace. I'm not keeping a thin wrapper around performBlocking, because the related save-data classes for achievements, resources and execute results are moving to dao.insertAll and dao.getAll in the same way. MultiCallback also switches from its separate unlockTaskInfoDao to unlockTaskDao().getAll(), so one DAO becomes the single entry point for this table. It still needs checking that UnlockTaskDao actually declares getAll, deleteAll and insertAll, with the same blocking semantics and the same transaction behavior. I'm keeping the getClass() null dereferences and the two separate DAO lookups so that behavior doesn't shift. Once these call sites no longer use them, the IntFunction and IndexedDaoTask imports go away.

One edge case is ordering. The delete and the insert stay as two separate calls, just as they were two separate performBlocking calls before, so atomicity doesn't change. Another is that the collection cast to List must still hold for whatever callers pass in. A test should seed some UnlockTaskInfo rows, restore a different list and assert the table holds exactly that list. It should also check that getLocalData and a merge return every stored row.